SelectRegionActivity has fallen behind the shared list adapter and its region view model. Those now take the item type before the binding type and expose the agency being switched to as a plain property. The screen must build again, with region selection and switching working as before.

Today the organisation list builds a BasicViewBindingAdapter with the binding type first and the AgencyEntity second. It also records the agency being switched to by calling a setter-style method on the view model. The adapter's type parameters are being put item-first, probably to match how other screens declare it. The view model's switching agency is becoming a writable property, so the old setter call stops resolving. I only need to swap the type arguments and assign the property. The click logic stays as it is: finish when the already-selected org is tapped while switching region, otherwise record the item, notify the adapter so rows rebind against the new selection, and show progress.

I'm not wrapping the new property in a local helper to keep the old call. The other screens are moving to the direct style, and a wrapper would only hide that. Every other place that builds this adapter or calls the old setter probably needs the same update, and I should search for them. A check should pin down two things. Tapping a different region marks it as switching and rebinds the rows. Tapping the current region while switching just finishes the screen.